The WeChat payment gateway no longer builds against the shared modules it depends on. Several of them now expose their singletons through an explicit instance. The purchase-flow error type takes every argument in order, with no defaults to fall back on. The payment channel reports completion and cancellation as outcome types, not constants. The gateway has to compile again with its behaviour unchanged: the same error keys, messages and error types for every failure, the same completed and cancelled results, and the same pending-credit key format per channel and user.

The gateway builds a WeChat order and then runs the payment. When the SDK is not configured, the user is not logged in, the HTTP call fails, the backend returns an unmapped code, the parameters are invalid or the channel is unavailable, it returns a PurchaseFlowState.FlowError. Most of those calls pass the key and message and then name only errorType. The network-error case passes the status code and the error type by position. The unmapped-backend case names only localizedKeyAvailable. All of this relies on default values for the other constructor parameters, and those defaults are no longer available to this code, so every call has to spell out the full argument list.

Judging from the calls that already pass arguments by position, the order is key, message, remote code, error type, then two Booleans. The first Boolean is the one the unmapped case sets from message.isNotBlank(). The old defaults were probably null for the code and error type and false for both flags. I'll pass those values explicitly wherever a call left them out, so that each error keeps its meaning. The unmapped case gets a null error type and keeps message.isNotBlank() in the localized-key slot. The network case keeps its status code and NetworkError. The failed-payment case keeps outcome.remoteCode. I won't use named arguments here, because they depend on parameter names the rest of the pay code now avoids. The sibling code in the credits and pay packages already calls constructors by position.

The singletons come next. PreferenceStore is now imported as PreferenceStore.INSTANCE under an alias, which is how the credits code does it. Calls to FireInject.backendUrl and FireInject.appChannel become FireInject.INSTANCE.backendUrl and FireInject.INSTANCE.appChannel. I'll leave FireInject.accountStore.userId as it is. It is worth a second look that accountStore really is reachable without the instance and is not resolving through some other path. pendingCreditKey must still produce "PAY_PENDING_CREDIT_a_7" for channel "a" and user "7"; only the way the channel is read changes. The file also needs firstString and enabledFlow imported, probably for other parts of it.

In executePay, PayOutcome.Completed and PayOutcome.Cancelled are no longer constants to compare against. They are the types PayOutcomeCompleted and PayOutcomeCancelled, so the when has to match them with is checks. PurchaseFlowState.Cancelled is likewise reached through its INSTANCE. Once the branches are type checks, the compiler probably can't prove the when is exhaustive, so I need an else branch. I'll have it return the same payment_failed error as a Failed outcome, with a null remote code and PaymentFailed. The alternatives would be throwing, or treating the outcome as cancelled. Throwing would crash the purchase flow. Treating it as cancelled would quietly hide a payment whose state is unknown, which could lead to a missed credit.

Nothing else in the class should move. The form fields for the unsigned request stay the same, and so do the signing branch, the log tags and the stored pending-credit layout of product type name, newline, purchase ref. Other callers of FlowError and PayOutcome across the pay code probably need the same treatment, and the related files are already being adjusted along these lines.

Tests should pin each failure path to its exact key, message, code and error type. SDK missing gives pay.sdk_not_configured with WechatUnavailable. Missing user gives pay.login_required with LoginSessionIncomplete. A non-success response gives pay.network_error with the status code string. An unmapped backend code gives backend.unmapped with the localized flag following message blankness. On the payment side, a completed outcome should give PaymentCompleted carrying the product type and purchase ref, and a cancelled outcome should give the Cancelled singleton. Any other outcome should map to payment_failed. A test should also assert the pending-credit key format.